On the About screen, the three fixed rows at the top of the contact list don't appear until the contact request succeeds. If the request fails or returns a non-"00000" code, the list stays empty. The fixed rows should always show, with contact rows appended after them when the call succeeds.

In pictureContact, three fixed rows are already in contactBeanList before the request goes out. The adapter is only notified inside onNext, when the code is "00000", right after the fetched ContactBean items are added. So the fixed rows stay invisible until then. On an error or any other code they never show, even though the doc comment promises the list "keeps only those three rows". The fix is to call adapter.notifyDataSetChanged() at the start of pictureContact, before the request is built.

I prefer this to notifying in onError and in a non-success branch. A single upfront notify covers every outcome, including a slow response, and the success path keeps its own notify for the appended rows. I'll update the doc comment and drop the stale inline note.

A test should check that the three rows are displayed with the request still pending or failed, and that the contact rows follow them after a "00000" response.